Several property setters in NidLoginPreferenceManager name their parameters in ways that mislead or break Kotlin conventions. The setters for keySendingNow and keySendingDone call their String values "isKeySendingNow" and "isKeySendingDone", which reads like a Boolean. The setters for lastTryLoginId and lastTryLoginType use capitalized names. The parameter names should match the properties they set and follow lowerCamelCase, so readers are not misled. Stored values and behavior must not change.

Today keySendingNow and keySendingDone are nullable String properties. Their setters save the value under KEY_SENDING_NOW and KEY_SENDING_DONE and turn null into "". The parameter names start with "is", which in Kotlin suggests a Boolean flag. Someone reading the setter could think it toggles a state instead of storing a key string. The setters for lastTryLoginId and lastTryLoginType use "TryingLoginId" and "TryingLoginType", which are capitalized like type names. That clashes with the lowerCamelCase used in the rest of the object and makes the parameter look like a class reference, for example when reading TryingLoginType.value.

The fix is only a rename. I use keySendingNow and keySendingDone, matching the property names, and tryingLoginId and tryingLoginType, keeping the existing wording but in lowercase. I considered the default `value` name instead, but a descriptive name carries a bit more meaning and stays close to what is already there.

Every use inside each setter body has to change with its parameter: the `?: ""` fallbacks and the `.value` read on the login type. The keys, the null-to-empty conversion, and the getters stay exactly the same, so nothing is stored differently. Setter parameter names are not visible to callers, so no other code needs to change. The existing comments about null being stored as "" and about fromString mapping the value back still hold. There is no new behavior for a test to check. At most, a round-trip through each setter and getter confirms that the stored values are unchanged.